The time zone resolver implements an interface whose type and methods have unclear single-letter names (a(String), a()), so it can't be installed where Joda-Time expects a zone provider. It should act as Joda-Time's org.joda.time.tz.Provider, giving zones by id and listing the available ids, so date code can use it directly. The results it returns should not change.

Today TimeZoneResolver implements c.a.a.e.k. Its a(String) returns c.a.a.j.a when the id is null or TimeZone gives nothing back. Otherwise it returns c.a.a.j.a(offset), where the offset is the zone's offset now, plus DST savings if daylight time is in effect at the moment of the call. Its a() returns the shared ZONE_IDS set. The names say nothing about their role, which makes the class hard to wire into Joda-Time. I'll make it implement org.joda.time.tz.Provider. a(String) becomes getZone, returning DateTimeZone.UTC for the fallback cases and DateTimeZone.forOffsetMillis(offset) for the rest. a() becomes getAvailableIDs. I'm keeping the behaviour as it is and only mapping it onto the standard types. Writing an adapter around the old interface would leave those unclear names in place.

Any caller that invokes a(...) on the resolver, or registers it through the old interface, probably needs updating. The registration should probably go through DateTimeZone.setProvider. Tests should check that a null id yields DateTimeZone.UTC. They should check that an id for a zone with no DST gives a zone whose offset equals that zone's raw offset. They should also check that getAvailableIDs contains the ids in ZONE_IDS.